Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` even though nothing in them clashes with the name. The alias adds noise and hides which type is meant. These files should refer to `Resource` by its real name, and behaviour must stay exactly the same.

In EmotionFetchCollector, the only use of the alias is the safe cast of the `fetchEmotion` result to `Resource2.Success<EmotionInfo>` and the read of its `data`. `EmotionManager`, the `loadEmotion` extension, `HeadlineFragment` and the anchor invite dialog helper use the same alias in signatures, `when` branches and constructors. The alias is probably left over from a time when a second `Resource` type was imported alongside this one. It no longer serves any purpose, so I am dropping it from these files rather than leaving `Resource2` scattered across the emotion code.

The work is a pure rename. I replace the aliased import with the plain one and turn each `Resource2.Success` and `Resource2.Failure` into `Resource.Success` and `Resource.Failure`, and I make no logic changes. Before removing an alias I still need to check that nothing else in that file is already imported as `Resource`, because two imports of that name would not compile. A clean build is the main check. Existing tests of `fetchEmotion` and the collector's emit of null on failure should pass unchanged.